In the FCM notification handler, the local holding the notification channel ID is named `chan1`. The name is cryptic and suggests there are several numbered channels, when there is only the default one. It should get a descriptive name so readers can see at once what it holds, with no change in behaviour.

In the method that builds the notification, `chan1` holds the value of `getString(R.string.default_notification_channel_id)`. It is used in two places. One is when the `NotificationCompat.Builder` is constructed. The other is inside the `Build.VERSION_CODES.O` branch, where the `NotificationChannel` is created with `IMPORTANCE_LOW`. The suffix "1" implies a second channel, and there isn't one. That makes someone reading the Oreo channel setup stop and check whether the builder and the channel really share an ID. They must share it, or the notification would be posted to a channel that was never created.

I'll rename the variable to `channelId` and update both usages together. It is a local, so nothing outside this method can refer to it, and no other file needs touching. I won't inline the `getString` call at each use. Keeping one variable makes it clear that the builder and the channel use the same ID. The strings, importance level and the rest of the builder chain stay as they are. There is no behaviour to test beyond the code still compiling and a notification still appearing on the default channel.